Several screens import classes under misleading `as` aliases. `RideNavActions` is imported as `FavoriteNavigation`, and binding classes such as `FavoriteDialogBinding` are imported as `DialogFavoritelistBinding`. These aliases hide which class is really in use and make searching for usages unreliable. The favorite bottom sheet dialog and the related screens should refer to these classes by their real names. Behaviour should stay the same: same bindings, same navigation actions, same arguments.

Right now the favorite bottom sheet dialog imports `origin.RideNavActions` as `FavoriteNavigation`. It also imports `app.ui.binding.FavoriteDialogBinding` as `DialogFavoritelistBinding`. The `viewBinding` property is typed and bound through that alias, and the edit callback calls `FavoriteNavigation.actionChangeFavorite` with the item's id and title and `ConfirmChangeFavoriteType.FavoriteTypeOne`. The aliases look like older layout-derived names and no longer match the real classes. Anyone searching for `RideNavActions` or `FavoriteDialogBinding` finds only the import line in this file. I want to drop the `as` clauses and use the real names at every use site. I don't want new type aliases or wrapper objects, because those only move the mismatch somewhere else. I'll apply the same cleanup to the favorite list screen, change-price, surge-price, prebook, general-guide and request-description screens, where `StyleIds` and `ChangePriceScreenArgs` were aliased too.

Because these are pure renames, the thing to watch is that each file loses its alias and also loses every reference to it; a leftover one won't compile. I also need to check that no import of a different class already uses the real name, which would cause a clash. Since nothing changes at runtime, the compiler is the main check. A navigation test is still worth having: it should confirm that editing a favorite still sends its id, title and `FavoriteTypeOne` to the change-favorite destination.